The record list adapter builds the preview photo URLs with an explicit cast on each picture entry, and it imports a model class only to make that cast. Clean this up so the preview code reads plainly, and keep the preview behavior the same.

In MyRecordsAdapter, the preview block walks mData.get(position).getPictureInfo() and casts every element to PictureInfo before it calls getPictureUrl(). The cast suggests the getter once returned a raw or loosely typed list. It now probably returns a typed list of PictureInfo, since that is the only way dropping the cast still compiles, so the cast adds nothing. I want to confirm that getPictureInfo on DataInfo or ResultData is declared with the generic type. If it is, I can call getPictureUrl() straight on each element, and the PictureInfo import has no other use in this file and can go.

I could also rewrite the loop as an enhanced for, or hoist mData.get(position) into a local. I am keeping the edit minimal, though, so the loop bounds, the order of the URLs and how the grid RecyclerView is set up all stay as they are. A quick manual check is enough to catch a regression: a record with several pictures should still show the same URLs, in the same order, in the grid and in PhotoPreviewActivity.